Several activities pass raw integers where named Android constants exist. Examples are result codes like -1 and 0, and intent flags written as large decimal numbers. Readers need comments to decode them, and mistakes are easy to miss. The code should say what it means directly.

Right now MusicActivity's click handler calls setResult(-1, …) when the user applies a selection, and setResult(0, …) on the imageback button. A comment explains that -1 is RESULT_OK and 0 is RESULT_CANCELED. The values are correct, but the meaning lives only in the comment. The back branch has no comment at all, so a reader has to know the mapping. Activity already exposes RESULT_OK and RESULT_CANCELED, and using them is the obvious fix. The values passed stay the same, so callers checking onActivityResult see identical codes. I'll shorten the comment to keep only the intent, which is that the caller can tell Apply from Back.

The same cleanup applies elsewhere. PreviewVideoActivity uses numeric intent flags that should become Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and other files probably need a look for similar literals. Since the values don't change, behavior shouldn't either. A test could still confirm that Apply returns RESULT_OK and back returns RESULT_CANCELED.